The wysiwyg callback and its handler use unclear field names. The callback holds the handler as `outer`, and the handler holds the host as `this$0`. Readers can't tell what these fields hold. The fields should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now WysiwygActivityCallback keeps the WysiwygMessageHandler in a field called `outer`. In onActivity it reaches `outer.this$0` to call applyWysiwyg with the activity and the stored setWysiwygData. Neither name says what the field is. `this$0` in particular is hard to read and easy to mistype. I'm renaming the callback's field and constructor parameter to `handler` and the handler's field to `host`, which matches its constructor argument. The call becomes `handler.host.applyWysiwyg(...)`.

I could make the callback take the Host directly, but that changes its constructor and how it gets built. A pure rename is enough for now. The handler's field, its constructor and the withActivity call in handle() all need the new name. SendMessageTask has the same kind of naming, with `val$message` and a `jSONObject` parameter, so I'm cleaning that up too. Other field accesses probably need checking. A test should confirm that handle() still ends in applyWysiwyg with the same data.